The birthday date picker opened from the edit-profile screen (and from the constellation screen) can show its selected date and its title-bar buttons in colours that blend into their backgrounds, so users cannot read what they are choosing. The profile edit flow's tests should fail whenever the picker is unreadable, not just check that confirming saves the date.

Today ProfileEditTest taps the birthday field, grabs the latest dialog, clicks the confirm text and waits for the server to hold "1995-06-01". That proves the wiring works, but nothing checks what the picker looks like, so a theme or colour regression that hides the wheel text or the title-bar words goes unnoticed. Under Robolectric's default graphics nothing is really drawn, so I need actual pixels. I put the class under @GraphicsMode(NATIVE) so that drawing a view into a Bitmap produces real output.

The checks themselves live in ConstellationTest as a static assertPickerReads. There they draw the year WheelView over its root's background colour, scan the middle row for any pixel that differs, and compare each title-bar child's text colour with the bar's background. I reuse that helper rather than duplicate it, so both screens assert the same thing. I call it after the picker opens and before confirming. The saved-birthday assertion then still pins down the existing behaviour. The helper's casts to ColorDrawable and TextView assume the picker's layout, so a change to the layout will probably show up as a cast failure.